The HTTP body formatter is hard to work with: its signatures and internals rely on short, opaque type and helper names, so the logging interceptor cannot simply hand it a standard OkHttp content type. It also has a visible bug. When a response is XML with an XML content type, the pretty-printed result is computed and then thrown away, so XML bodies are logged as raw chunks. The formatter should accept standard OkHttp, Gson and Kotlin types, keep its current behaviour for JSON, chunking and padding, and actually log pretty XML when it is available.

Today the formatter's helpers go through short names whose meaning is unclear. `formatBody` and the content-type checks take a `d0_2` and read its `c` field. `prettyJson` builds an `a4.a_2` reader, parses it with `d_2.E` and serialises through `n_2`. Null checks go through `q4.a_2.s`/`r`, and string helpers such as `h_2.w1`, `c1`, `b1` and `n1` do the string work. The interceptor that now calls the formatter works with `okhttp3.MediaType`, `Gson` and Kotlin's `Lazy`, so these signatures no longer fit the code that uses them. I want the file to say what it means: `MediaType.subtype()`, `JsonReader`, `JsonParser.parseReader`, `JsonToken.END_DOCUMENT`, `JsonSyntaxException`, `Intrinsics`, `StringsKt` and `CollectionsKt`.

The real defect is in the XML branch of `formatBody`. It calls `prettyXml(str)`, and if the result is empty it returns `chunk(maxLength, str)`. When the result is non-empty, it never returns it. Control leaves the branch, and the formatted lines are lost. I plan to keep the result in a local, return the chunks when it is empty, and otherwise return the XML lines. The condition that guards this branch stays the same: an XML subtype, with the body starting with "<" and ending with ">".

For JSON I am keeping the semantics exactly. Anything left after the first value still throws "Did not consume the entire document." unless the parsed element is a `JsonNull`. Malformed input, I/O and number errors are wrapped as `JsonSyntaxException`. Any top-level value other than a `JsonObject` raises `IllegalStateException("Not a JSON Object: …")`, so a JSON array, which `isJsonOrArray` lets through, still ends up in the catch in `formatBody` and falls back to raw chunks. I considered letting arrays print pretty too. That would change behaviour the doc comment states, so I am leaving it alone. The output still comes from `prettyGson` on `l4.LoggingInterceptor`, written through `gson.newJsonWriter` and split with `TextStreamsKt.readLines`. I am also widening the return type from `ArrayList` to `List`, since callers only iterate it.

In `chunk`, the look-back for a break character must keep its meaning. It takes the last index of any of `breakChars` within the final 30 characters, searching from the tail's last index and respecting case. The arithmetic `end = end - 30 + lastBreak + 1` is unchanged. `breakChars` becomes a `Lazy` built from `SharedFactory.delimiters`, so `SharedFactory` has to be usable as a `Function0`. In the same change I need to convert it to a Kotlin `Lambda`, and its client builders need to move to real OkHttp and Retrofit types. Empty input to `chunk` now returns `CollectionsKt.emptyList()`, and the doc comment should say "an empty list".

`padToLimit`, the "[Empty]" result for empty bodies, the `">"` to `">\n"` rewrite in `prettyXml`, and the empty list on `TransformerException` should all keep working as they do now. Only the helper calls change. The content-type checks still lower-case with the default locale and test whether the subtype contains "json" or "xml".

Tests should pin down the following. An XML body with an `application/xml` type now yields several indented lines rather than one raw chunk. A JSON object with a JSON type is pretty-printed over several lines. A JSON array, trailing garbage after an object, or malformed JSON each fall back to `chunk`. Empty input gives "[Empty]". `chunk` on a long string cuts after the last break character in the final 30 characters, and cuts at exactly `maxLength` when there is none. A 1000-character string passed to `padToLimit` gains 24 bars, while a string of 1024 characters or more comes back unchanged.